The payments deductions list screen keeps its own copy of the displayed payments next to the adapter, and that copy has to be updated every time the list is shown. This duplicated state is easy to let drift out of sync. The screen should hold the list in one place only, with the same items shown and the same header count.

Right now PaymentsDeductionsFragment has a public deductionsList field. In onViewCreated it reads the parcelable list from the arguments under the payments_list key, stores it in that field and passes it to showPayments. Then showPayments hands the list to the adapter and writes it to the field again. The adapter already holds the items, and the header count comes from adapter.getItemCount(), so the field is a second copy with no clear job. Any code path that changes the adapter without going through showPayments would leave it stale. The credits list fragment has the same pattern with its credits field and needs the same cleanup.

I'll drop the field and pass the arguments list straight to showPayments. Before I do, I still need to check that nothing else reads deductionsList, for example the pagination listener or a presenter callback, since the field is public. Behaviour should stay the same. A test should check that the initial arguments list fills the adapter and that the header shows its item count.